The test helper that places photos on the simulated device can only write blank 80×60 JPEGs. Because of that, no test can put a photo with real content, such as a QR code, into the album. The scan test therefore has to fake a decoded camera frame instead of checking that an app link found in a picked album photo gets opened.

Right now `DevicePhotos.put` writes a fresh blank ARGB_8888 bitmap, 80 by 60, as a JPEG at quality 90 for each name. It also registers an input stream for a MediaStore content URI whose id follows the count of photos held. A test can decide how many photos exist and in what order, but not what they show. The scan test wants to drive the album path: click `btn_album`, pick the first photo, and expect the general-settings screen to open. For that, the file has to contain a decodable QR code.

I'll add an optional `image: Bitmap?` parameter, defaulting to null, that is compressed in place of the blank bitmap. Existing callers keep the blank-photo behaviour unchanged. Because the parameter comes after the vararg, callers have to pass it by name. The same bitmap is used for every name in the call, which is fine for single-photo tests. JPEG compression may blur the code's edges, so the test should probably render the code large and purely black and white. The test should pin down that picking such a photo leads to `GeneralSettingsActivity` being started.